The revenue breakdown views have two display and filtering glitches. In the area/business revenue view, the set of checked legend items can end up wrong or empty, because background processing of new data and legend toggling share one list that is cleared and rebuilt in place. Separately, the colored legend dots in both the area and industry revenue views can take on each other's colors or alpha: changing one dot appears to change others. Each dot should keep its own color, and the selection should be reliable.

Right now `collectSelectedIds` clears `selectedIds` and refills it item by item. When data is set, the same list is cleared right before `processInBackground` runs `loadInitialData` on the parsed businesses. The field's comment says an empty list means every entry counts as checked. That makes a half-built list look like "no filter" or a partial filter to anyone who reads it mid-rebuild. Background work is involved, so a reader on another thread could see that. I plan to build each selection in a local `ArrayList` and assign it in one step. I'll also make the field `volatile` so readers always get a whole list. At the data-reset point I'll assign a new empty list instead of clearing the old one. Anyone still holding the old list keeps a stable snapshot. I still need to check every other read of `selectedIds` and confirm none of them mutate it in place. Otherwise the swap approach breaks down.

The dot problem comes from `SkinCompatResources.getDrawable` on `market_shape_circle`. Drawables loaded from the same resource probably share constant state. So calling `setColor` on the cast `GradientDrawable` for one row can leak into every other dot using that shape. For unchecked rows that includes the 50% alpha color. Calling `mutate()` before the cast gives each row its own state. `IndustryRevenueView` colors its `iv_circle` the same way, cycling `colors` by position, so it needs the same fix.

For tests, I'd toggle legend checks while new data is loading and assert that the selection matches the checked items in legend order. I'd also check that recolored dots in neighbouring rows stay independent.